The main activity names its heading-list adapter `adapterUCBrowserGuide`, even though it holds an `AdapterMainGuide`. The name points to a product the class has nothing to do with, and it misleads anyone reading the code. The field should be named after what it actually is, with no change in behaviour.

In `MainTabulerActivity`, a private field of type `AdapterMainGuide` is called `adapterUCBrowserGuide`. It is assigned once where the heading list is built, from `listHeading`, and that is also where it is handed to `listViewHeading.setAdapter`. The UC Browser part of the name is unclear. It does not match the type or the screen. I am renaming the field to `adapterMainGuide` so it matches its class. I am doing similar name clean-ups elsewhere, such as `service1`, `notific`, and the version-comparison locals in `Dialogs`.

Because the field is private, the only references to update are the declaration, the assignment and the `setAdapter` call inside this class. Nothing outside the class can depend on it. I should still search for the old name, in case it appears in a string or in reflection, though that is unlikely. Behaviour stays exactly the same. The existing check is enough: the build must still compile, and the heading list must still show the same items.